The background picker and the "me" page each build the per-user background preferences name and mode themselves. If one copy changes, the picker saves a choice the "me" page never reads. I want one shared definition of where a user's card background is stored, so both always agree.

Right now MineFragmentPresenter has a private backgrounds() helper. It opens SharedPreferences named after SPConfig's "sp_userid" plus "bg_resource", in MODE_PRIVATE, through the presenter's context field. BackGroundImageSetActivity builds that same name and mode inline when a thumbnail is tapped, and then writes "bg_drawable" and clears "bg_url". The two copies line up today only by luck. I'd rather turn the presenter's helper into a public static method that takes a Context, and have the activity call it with itself. Making the activity depend on a presenter instance, or moving the logic into a new utility class, would be more churn than this needs.

The presenter's own getBgResult and saveBgResultUrl then pass their context field explicitly. The activity no longer needs its Context or SPConfig imports and imports the presenter instead. Behaviour should stay identical. A test could pick a background in the activity and check that getBgResult returns the same drawable for that user, and that "bg_url" has been cleared to empty.